The type that carries the user's language choice, which screens read via its isEnglish flag, is named ClickHandler2. That name says nothing about what it holds, and readers of CooldownHoldScreen and many other screens are misled. The type should have a name that describes a language selection, and every screen that holds or reads it should use that name, with no change in behaviour.

In CooldownHoldScreen the localeInfo field, the constructor parameter and the local copy in the compose path are all typed ClickHandler2. The only thing the screen does with it is read isEnglish to pick between English and Chinese text. The same holds in VoiceRecordScreen and StylePickerContent. Nothing about the class relates to clicks, so the name is simply wrong. I am renaming the type to LanguageChoice rather than leaving it and adding comments at each use site, because the type name is what readers see at every field and cast.

This is purely a type rename. Field names like localeInfo, language, density and clickHandler stay as they are. Cleaning those up is a separate job, and doing it here would widen the change. Every declaration, parameter, local and cast that names the old type has to switch together, or the project will not compile. That includes the cast of titleOrLanguage in StylePickerContent and the local copy of clickHandler in ContentLambda4. The class definition itself must be renamed too. A build plus a quick check that the English and Chinese strings still follow isEnglish is enough to pin this down.